The scale dialog's OK handler still reads the group from the old group reference and saves through the old group-apply path. The rest of the control-center editor now reads and saves shared tile state differently. Make saving a scaled group member go through that same shared state, so edits from this dialog actually persist and show up.

Right now the OK click casts owner.groupRef.get() to a GroupRect. It bails out if that is null or locked. Otherwise it builds the member from the dialog inputs plus scalePercent and hands bounds.members.with(member) to owner.applyGroup before dismissing. The sibling check, GeometryInputCheck, is moving to owner.stateRef holding a TileSpec. It checks locked and saves via owner.onStateChanged(host.groupData.with(...)). This listener should do the same so both entry points write the same state. I am not keeping a bridge back to groupRef, because two sources of truth for the same group would drift.

The null and locked guards stay as they are: no save, and the dialog simply closes. The IllegalArgumentException catch, which shows the geometry error on the first field, also stays. A NumberFormatException from parseInt is an IllegalArgumentException, so it still lands there. The dialog still dismisses only after the state update. A test should confirm that a valid entry calls onStateChanged with the new member, and that a locked or cleared state saves nothing.